Background painting in our composables goes through an unclear helper, qr2.b, which takes a modifier, a colour and a shape. The offer cards and their selection markers use it, as do titled text boxes and the splash screens. Readers can't tell that it paints a background. These call sites should use a clearly named background modifier so the code reads plainly. Rendering must stay exactly the same.

In OfferComposable the card builds its fill with qr2.b(clipped, background, rectangle). Background is primarySoft when selected and cardColor otherwise. A border goes on top, 2 wide with accentColor when selected and 1 wide with borderColor when not. The selection marker does the same thing. It clips markerSize to circle, fills it through qr2.b with accentColor or cardColor, then adds a border of 0 or 2 in borderColor. qr2.b takes a modifier, a colour and a shape. The name says nothing, so the composition is hard to follow. I will call BackgroundModifiers.background with the same three arguments in the same order, so the only change is how it reads. Wrapping qr2.b in a local helper would just add one more indirection.

The same pattern appears in renderTitledText and several places in SplashScreensKt, and other files probably use it too. I will switch them all so they stay consistent. The arguments and their order must not move, and the clip still has to happen before the fill so corners stay rounded. Before relying on this, I still need to confirm that BackgroundModifiers.background behaves exactly like qr2.b. A screenshot test of a selected and an unselected offer card and marker would show that colours, border widths and shapes are unchanged.